In the script language, `x++` and `x--` evaluate to the new value instead of the old one. So `j = i++` leaves j equal to the incremented i, `hm[n++]` writes to the wrong slot, and `while (c++ < 3)` runs one time too few. Postfix increment and decrement should yield the value from before the change, as users expect from C-like languages.

Right now the postfix branch of the parser builds an assignment of `UnaryOperation(INC/DEC, iop)` back into `iop` and returns that assignment as the expression. An assignment probably evaluates to the value it stores, so the result is the updated value. That is prefix semantics. I could rewrite the operand as something like `(x = x + 1) - 1`, but that only works for numbers and adds arithmetic. Instead I'll wrap the existing assignment in a small `COperation` subclass. It evaluates the target first to capture the old value, then runs the assignment, then returns the captured value. This reuses `assign` unchanged and keeps offsets set for error reporting.

One edge case is that the target expression gets evaluated twice: once to read and once inside the assignment. For `hm[n++]` as a target that is fine, since the postfix sits in the index of an outer assignment and not in the postfix operand. Tests should check `j = i++` gives "5 6", `hm[n++] = "x"` stores at index 0, and a `while (c++ < 3)` loop runs three times.